The navigation drawer and icon-tinting code in MainOptionsActivity calls DrawerLayout and the support-library drawable helpers through short, unclear names such as i, j, h, a and DrawerLayout.c. It is hard to tell what any of these calls does, and the code probably does not build against the support library's documented API. I want these calls to use the library's real, readable API. The drawer should behave exactly as it does now: back and home close or open it, the title and rotating icon follow it, and icons are tinted on older devices.

Today the activity works with the drawer only through opaque calls. After a list item is selected it calls mDrawerLayout.i(mDrawerList). onBackPressed checks j(mDrawerList) and then calls i, and the home menu item calls j, then i or h. The drawer listener is an anonymous DrawerLayout.c with overloads named a(int), a(View, float), b(View) and a(View), and it is registered through mDrawerLayout.a(drawerToggle). In the tinting branch, the icon goes through android.support.v4.b.a.a.f and then android.support.v4.b.a.a.a. None of these names tells a reader what happens, and I expect the compiler to reject most of them against the support library this project builds with.

I can work out what each name means from how the code uses it. In onBackPressed, j guards a branch that calls i, and the else branch falls through to fragment handling, so j is isDrawerOpen and i is closeDrawer. The home toggle then makes h openDrawer. For the listener, the bodies settle it. a(int newState) is onDrawerStateChanged. a(View, float slideOffset) sets the rotate drawable level from the offset, so it is onDrawerSlide. b(View) sets the closed title, so it is onDrawerClosed. a(View) sets the open title and level 10000, so it is onDrawerOpened. The class being implemented is DrawerLayout.DrawerListener. In the tint branch, a wrapped drawable receives a ColorStateList, which matches DrawableCompat.wrap followed by DrawableCompat.setTintList.

For registering the listener I choose addDrawerListener over setDrawerListener. Both would accept the listener, but addDrawerListener is the current, non-deprecated call. It also fits the comment that the listener is implemented by hand instead of through ActionBarDrawerToggle. I keep the fully qualified DrawableCompat reference inline rather than adding an import, to keep the edit to the tinting branch small. None of the method bodies change. That means the slide-to-level scaling, the pinning of the level at the end states, the sliding flag and the title bytes all stay as they are.

One edge case matters here. Java resolves the overloaded single-letter names by parameter count and type, and two different callbacks both take one View (a and b). If I swap them by mistake, the open and closed titles get reversed without any error. I check that mapping against the titles each body sets. The comment says the closeDrawer call after item selection runs for repeats and invalid positions as well, and that must still hold. The other references to these helpers elsewhere in the project still need a look for similar names; the new gallery fragments use none of them.

A test should pin down several behaviors. Pressing back with the drawer open closes it and leaves the fragment alone, and pressing back with it closed reaches the fragment handling. The home item opens a closed drawer and closes an open one, and it always returns true. After a full open the title is the open tag and the rotate level is 10000. After a close the title is the closed tag. On the older-API path, the selected icon ends up tinted with R.color.fg_drawer.